Test code still casts the activity and application objects to Context before passing them to AppUtils.getDeviceId. The cast is redundant noise, and it keeps an otherwise unused Context import alive. The tests should call the helper directly and read cleaner, with no change in behaviour.

In the tournament matches test, the favourites check calls AppUtils.getDeviceId((Context) host). The teams data service test does the same with (Context) app. Both host and app are Android types that already are Contexts, an activity and an Application. So the cast adds nothing, probably unless some getDeviceId overload made it needed for resolution. I still need to check AppUtils for overloads before dropping it. If there is only the Context signature, passing the object directly behaves exactly the same.

Once the casts are gone, android.content.Context has no other use in either test file, so I'll drop those imports too so no unused import warning is left behind. No new test is needed. The existing assertions, the "Following" button text and the "Riverside Under-19 Cup" favourite name, plus the signin flow, should keep passing and show that the device id still resolves the same way.